When a Lesson is passed between screens through an Intent or Bundle, its list of items is lost: the receiving side gets the other fields but no items. The items need to survive parceling so that screens which receive a lesson can show its content.

Lesson implements Parcelable, and its constructor that takes a Parcel reads fields back in a fixed order. It ends with progressPercentag, assembliesVidoesWithDuration and watchedVideoCount. writeToParcel writes those same fields in the same order. The items field is written and read nowhere, so after unparceling it is whatever the field declaration leaves it as, probably null. Any screen that receives the lesson through a Bundle then finds no items.

I will write items with writeValue and read it back with readValue, following the style of the other fields, using Item's class loader. Both calls must sit in the same position, after watchedVideoCount, or every later read is misaligned. writeValue needs each Item to be Parcelable or Serializable, which I still need to check in Item. A null list should round-trip as null. A test should parcel a Lesson that has several items, unparcel it, and confirm the items and watchedVideoCount are intact. It should also cover an empty list and a null list.